The auth module's HTTP logging interceptor always logs full request and response bodies and headers, including any tokens they carry, even in release builds. Full logging should happen only in debuggable builds and be off otherwise, so production device logs stop carrying credentials.

Right now `provideHttpLoggingInterceptor` builds an `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally. The existing comment already says this logs every header and body, tokens included. Nothing limits that to development, so every build the module ships in writes that material to the log. I want the level to depend on whether the running app is debuggable: `BODY` when it is, `NONE` when it is not.

The module already holds a `Context`, so I can read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG`. This is probably a library module, and there `BuildConfig.DEBUG` follows the library's own build type rather than the host app's. The manifest flag tracks the app actually installed. The interceptor itself stays in the chain; it just does nothing at `NONE`, so the client wiring needs no change. A test should give the module a context with the debuggable flag set and expect `BODY`. It should then clear the flag and expect `NONE`.